The freestyle frame view uses its own frame-change event and a drawable helper that differ from the rest of the frame feature. Frame changes there should be announced like every other frame change, and frames drawn through the same shared frame utilities.

Right now FreestyleFrameView builds its drawable with FrameUtils.createDrawable and, in setFrame, dispatches a FreeStyle_FrameChangeEvent through MainThreadDispatcher. FrameFragment and MultiFitConfigure dispatch FrameChangeEvent instead. So there are two event types for the same thing, and a subscriber probably has to listen for both to catch every frame change. The frame utilities are also being reworked into one FrameUtils under view.editor.frame, where the drawable accessor is getFrameDrawable and getFrameSize returns the natural size.

I'll move everyone onto one renamed change event rather than keep the freestyle-specific class or make it a subclass of the other. One event is simpler, and all dispatch sites change together anyway. In FreestyleFrameView that means swapping the import and the dispatched event, and calling getFrameDrawable. The ratio and drawing logic stay as they are. Subscribers elsewhere that took either old event still need a look and must move to the new type. A test should pin down two things: setting a frame on the freestyle view posts exactly the shared event, and that view draws the same drawable the shared utilities return.